EffectsListFragment still imports the app component from an unclear package path, com.jess.arms.b.a, and overrides a one-letter method `y` for its Dagger setup. Other fragments are moving to readable names: the app component from its dependency-injection package, the setup hook `setupFragmentComponent`, and a renamed fragment tag-matching interface. This fragment should follow so it keeps compiling and stays readable alongside them.

Today EffectsListFragment implements EffectsView, PathFilter and StateView2.OnViewClickListener. Its Dagger setup lives in an override named `y` that takes an AppComponent imported from com.jess.arms.b.a. It builds DaggerEffectsListComponent with the app component and `this` as the view. The interface it matches fragment tags through is being renamed from PathFilter to FragmentTagMatcher. AlbumFragment, EasyEffectsListFragment and CutoutFragment already implement it under that name. AlbumFragment also already overrides `setupFragmentComponent` with com.jess.arms.di.component.AppComponent. Once the base class exposes that signature, the old `y` override and the old import probably no longer resolve, so I update the import, the implements clause and the method name here.

I leave the body of the setup method alone: same builder, same appComponent and view calls. EasyEffectsListFragment's matcher method is now `accept2`, so the interface probably renamed its method too. I still need to check whether this fragment implements that method and rename it if so. Its hook also differs, `injectComponent` rather than `setupFragmentComponent`, so the base class's exact abstract method name needs a look. A compile-level check is the main test. A fragment-lookup test should also show that tag matching and component injection still behave the same.